The form-building code in DelegateHolder still depends on a local set of element and spec classes: text fields, checkboxes, OTP, address, section wrappers, Bacs bank-account configs, static and mandate text, and the rest. Meanwhile the Stripe UI core libraries provide these same building blocks, and other parts of the app already use them. Having two parallel copies means behaviour and naming drift apart, and the local copies have to be maintained by hand. We want this class to build its payment forms from the Stripe UI core element and spec types, so that there is one implementation.

DelegateHolder walks a list of form item specs in two phases. The first phase removes the matching placeholder fields from `allRequiredTextFieldIdentifiers`, resolves placeholder fields, and filters mandate specs when `termsDisplay` is `TermsDisplay.NEVER`. The second phase expands each spec into zero or more elements in a large `when`. Right now every branch builds from locally defined types such as `TextFieldElement`, `TextFieldController`, `CheckboxController`, `OtpElement`, `EmptySpec`, `BankAccountSpec` and `SectionElements.of`. Most of these have counterparts in `com.stripe.android.uicore.elements` and `com.stripe.android.ui.core.elements`, and the two sets differ in names and constructor shapes.

I plan to swap the imports over to the Stripe types and adjust each call site to match. Keeping the local copies and adapting them to the library would mean two models living side by side, and that drift is exactly the problem I am removing. The renames are mostly direct. `SepaMandateSpec` becomes `SepaMandateTextSpec`, `KlarnaHeaderSpec` becomes `KlarnaHeaderStaticTextSpec`, `EmptySpec`/`EmptyElement` become `EmptyFormSpec`/`EmptyFormElement`, `BankAccountSpec` becomes `BacsDebitBankAccountSpec`, and the sort-code and account-number configs get the `BacsDebit` prefix. `OtpSpec`, `OtpElement` and `OtpController` become `OTPSpec`, `OTPElement` and `OTPController`. The SEPA rename has to be applied in all three places the type is matched: the required-field removal, the terms filter, and the element expansion. If one is missed, that `when` silently falls to its else branch.

Some call sites need more than a rename, because the argument shapes change. `StaticTextElement` takes the identifier first and the string resource second. That affects both the plain static text branch and the Klarna header, and it is easy to get backwards because both arguments are probably ints or wrapped ids. The old `TextFieldController(config, initial, null, 4)` becomes `SimpleTextFieldController(config, initialValue = ...)` with a named argument. I need to check that dropping the trailing `null, 4` keeps the behaviour those arguments gave, which is probably the library's defaults, but it still needs a look. `IdentifierSpec.of("…")` becomes `IdentifierSpec.Generic("…")` for both "otp" and the "address" key in `parseAddressFields`. Single-element sections move from `SectionElements.of(element, null)` to `SectionElement.wrap(element, null)`. The titled Bacs section still goes through the local `SectionElements.withTitle`, so that helper stays.

Several local types remain: `NumberTextElement`, `PlainTextConfig`, `NumberTextConfig`, `LabeledDropdownElement`, `ContextTextElement`, `HeaderElement`, `CountryElement` from `app.form2`, and `ConsentSpec`. Some of them now have to accept the library controllers and live inside library `SectionElement` wrappers. For example, `NumberTextElement` is handed a `SimpleTextFieldController`, and `CountryElement`/`LabeledDropdownElement` receive the Stripe `DropdownFieldController`. Each of these constructors needs checking for type compatibility. The `CheckboxFieldController` keeps its two arguments, formatted text and the parsed boolean.

Elsewhere, the serialization dispatch lambda drops the `AppUtils.buildDefaultDescriptor` helper and calls `buildSerialDescriptor` with `SerialKind.CONTEXTUAL` under `InternalSerializationApi` opt-in. That change is separate from this file but belongs to the same consolidation onto library code. I also need to make sure the other places that consume these element types match on the new classes.

For tests, I want a form built from a representative spec list to produce the same element types in the same order as before. Specifically, a static text spec should produce an element whose identifier and resource are not swapped. The Bacs section should keep both fields and their initial values. `TermsDisplay.NEVER` should still drop `SepaMandateTextSpec` and `MandateTextSpec`. The required-placeholder bookkeeping should still remove `SepaMandate` when that spec is present. And the OTP and address identifiers should still use the same raw keys.